Across the codebase, calls to `setVisibility` pass raw integers (0, 4, 8) rather than named visibility states. A reader has to remember what each number means, and some places carry comments just to explain them. The goal is to make these calls readable at a glance, with no change in behaviour.

In ShowLoadingTask, `run()` decides between two paths. If the full loading view has not been shown yet, it makes the view and its empty-loading child visible with `setVisibility(0)`, plays the Lottie animation, and hides the net-error view with `setVisibility(8)`. Otherwise, if the empty-loading view is not shown, it falls back to the progress dialog. Elsewhere, comments such as "0 and 8 are View.VISIBLE and View.GONE" show that people keep having to decode these numbers. I will replace 0 with `View.VISIBLE`, 8 with `View.GONE` and 4 with `View.INVISIBLE`, and add the `android.view.View` import wherever it is missing.

The constants are compile-time ints with the same values, so the branching and the dialog fallback stay as they are. The same substitution applies to the other files in this sweep. Explanatory comments that now say the obvious can probably go later. No new test is needed beyond checking that everything compiles and that the loading and error views still toggle as before.